The grid's keyboard shortcuts crash or misfire in two situations. Pressing "b" or a ranking key when no file is selected throws a null pointer error instead of doing nothing. Pressing Ctrl+V or Cmd+V, for example to paste into a field, triggers the same view action as "v"/F3. Shortcuts with nothing selected should be quietly ignored, and the paste combination should no longer open the view.

In the key listener, the "b" branch calls `parent.getSelectedObject()` and immediately uses `lfa.getPath()`, so with no selection it dereferences null. `setupRanking(i)` does the same, and its Javadoc even says it requires a selected object, which callers cannot guarantee because it runs straight from key events. For "b", I add the selection check to the branch condition rather than returning inside it. With no selection, the key then falls through to the later else-if checks, which probably match nothing for "b", but I still need to look at them. In `setupRanking` an early return on null is simplest and covers every ranking key at once. I update the comment to say it does nothing without a selection.

The F3 branch fires on plain "v"/"V" regardless of modifiers, so Ctrl+V and Cmd+V open the view. I limit only the letter half: the "v" test now also requires `event.stateMask` to differ from `SWT.CTRL` and from `SWT.COMMAND`. Because `&&` binds tighter than `||`, the configured F3 path is untouched. These are exact equality comparisons against a single modifier, so mixed masks such as Ctrl+Shift are not excluded. Tests should check three things: "b" and each ranking key with no selection throw nothing, Ctrl+V and Cmd+V do not trigger the F3 action, and plain "v" and F3 (when enabled) still do.